The examine tabs fragment no longer builds against the current tab layout library and our updated base fragment. It refers to the tab entity and tab-select listener through unclear single-letter types and methods. It also overrides a listener-setup hook that the base class probably no longer declares, and it lacks the click callback the base class now expects. The fragment should compile against the library's named tab types and the current base class. Tab and page switching should keep working and keep the stored index in step.

Right now the fragment imports `a` and `b` from the tab library's `c` package. It keeps its tab data in an `ArrayList<a>` and passes `setOnTabSelectListener` an anonymous `b` with methods `b(int)` and `c(int)`. Those names are unclear. The library exposes `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I'm switching to those. The body of the select callback stays the same: it saves `ScreeningConstants.examResultOptionIndex` and moves the pager. The reselect callback stays empty. The sibling fragments (Telemedicine, Medical, and the two examine-tab fragments) need the same callback-method rename so they all agree.

The base fragment contract also shifts. `initListeners(View)` is currently marked `@Override`, which probably fails once the base no longer declares it. I'm keeping it as a plain public method and calling it myself at the end of the view setup, right after `pagerAdapter` is created. That way it still runs in the same place instead of depending on the base class to call it. I considered deleting the method, but it's empty and the other fragments keep their equivalents, so keeping it is more consistent. The base class probably now requires `onSingleClick(View)`, so I'm adding an empty override. This fragment has no click handling of its own.

For edge cases, `initListeners` now runs during view setup, before `setAdapter` and the listeners are wired. It's empty, so that ordering is harmless for now. A test should check two things. Selecting a tab should change the pager page and update `examResultOptionIndex`. Swiping the pager should still move the tab. Reselecting a tab should do nothing.